In the city picker's confirm handler in PersonalInfoFragment, the province's city name goes into a throwaway variable, cat1, before being copied to name. The extra local makes the logic harder to follow. I want it gone, with no change in behavior: same stored city name, city id and displayed text.

In the dialog's onClick, the code reads the province entry's city name from resultCity at provinceWv.getCurrentItem() into cat1, then assigns it straight to name. Nothing else uses cat1. The name cat1 tells a reader nothing, and it makes the province value look as if it has a separate role next to cat2. I'll assign the lookup directly to name. I'm leaving cat2 alone because its value goes to both cityname and name-related logic, so it earns its place. Renaming cat2 would widen a purely cosmetic change.

Behavior must stay exactly the same. The stored cityname and cityId still come from the nested city entry. The displayed text still falls back to the province name only when the city name is "--", and the lines after this point are untouched. Neither lookup changes order, so any index exceptions behave as before. A test can pin this down: confirm a selection where the city is "--" and check the province name is shown, then confirm a normal city and check the city name and id.